The Team class keeps its coach in a field called seasonStats, even though the field holds a Coach loaded from coachId. The name is misleading. Anyone reading the match-result code or the report template code reasonably assumes it holds season statistics, not the coach whose draws, losses, matches and victories get incremented and saved. The field should carry a name that plainly says it is the team's coach, and every place that reads or writes it should use that name. Behaviour must stay exactly the same.

Right now Team declares a public Coach field named seasonStats. The constructor sets it to null. loadRelations fills it from AppHelpers.getCoach when coachId is not -1, and sets it to null if the lookup throws. addDraw, addLoss, addMatch and addVictory each bump the matching counter on it when it is non-null. The name describes something the field is not. The object it holds is the Coach row itself, and that row is later written back through updateCoach. The comment in loadRelations repeats the misleading name, so anyone maintaining it has to translate mentally every time.

I'm renaming the field to coach rather than adding an accessor or keeping an alias. The field is already public and used directly, and a second name for the same reference would only add confusion. There is one wrinkle. In loadRelations the local variable is also called coach, so inside that block the local shadows the field. I keep the assignment qualified as this.coach so it still targets the field. The null checks stay as they are. The -1 case still leaves the previous value untouched, and a failed lookup still clears it. The comment should follow the new name.

Since the field is public, every external reference has to move with it. In ShowMatch that means the block that calls updateCoach for the home and away teams, and the template code that fills the team1coach and team2coach placeholders. Other readers of the old name elsewhere in the project probably exist and still need a search. The compiler will flag any I miss. No test should see a behavioural difference. A check that recording a result on a team with a loaded coach increments that coach's counters, and that a team without a coach still reports cleanly, pins the rename down.